When a driver opens "Earnings & trips" from the Profile screen, the earnings screen shows the right totals, trips and wallet entries, but tapping that screen's own Back does not return to the profile it was opened from. Back from earnings should return to the profile, as it does elsewhere, so drivers do not lose their place in the app.

In the navigation graph, Earnings is registered twice. The first registration uses the full content, m2.d_2(-938132459, ComposableRoute(2, shellState), true), with the usual enter, exit, popEnter and popExit transitions. The second comes after AddVehicle and uses DrawerKt.earningsContent with all four transitions null. A later registration of the same route replaces an earlier one, so the destination actually in use is the drawer's earnings content without transitions. That version probably lacks the screen's own Back handling, which explains why Back does not return to the profile. The fix is to reorder the two registrations so the full content comes last and wins. I'll leave the drawer registration in place rather than deleting it, since I haven't checked what else relies on it, and reordering is the smallest change that puts the right content in charge. The block's comment says each ComposableRoute number must stay paired with its route type, so index 2 stays with Earnings. I'll also move the explanatory comment so it describes the new order.

The earnings job test should open Profile, tap "Earnings & trips", then tap Back. On the screen before Back, it should check that the same amounts, trips, wallet entries and single "Cash ride commission" appear, so the full content renders the same data. On the last screen, it should check that the profile is back, with "Ravi Kumar", "DRIVING", "Earnings & trips" and "ACCOUNT" in order.